Two bugs in the falling-brick game. First, when full rows are cleared, the cells in the top row are copied down but the top row itself is never emptied, so whatever sat there is duplicated. Second, the next-brick preview, which stands beside the field, sometimes refuses to rotate because settled cells lie under its box. Row clearing should drop everything cleanly. The preview should always turn.

In Actor's row-collapse step (case 3), the loop copies each cell at index i to i + fieldWidth, running from rowBase - 1 down to 0. Nothing ever writes to indices below fieldWidth, so the top row keeps its old contents, and those cells now exist twice. Clearing each top-row cell right after it is copied, inside the same loop and only when i < fieldWidth, is the smallest fix, and it needs no separate pass. The rotation code has a similar flaw. It runs collides(tempMask, gridX, gridY) for whichever actor is rotating, but the preview is not on the field, so checking it against settled cells is meaningless. I'll guard that check with this == mainActor rather than move the preview's coordinates, since its position is deliberate.

In GameTest, the clearing test places a cell in the top row (index 3) and expects it to fall two rows to index 23, with the score left unchanged. The preview test fills the first 200 cells with settled blocks and spawns I bricks, asserting each time that the preview's animState still equals the main actor's spawnRow.